SpecialFloatingMsgView, along with several dialogs and floating views, calls utilcode helpers through unclear names such as u2c9u2c9_2.d(). Nobody reading this can tell that it means "screen width." These calls should use the library's readable API so the intent is obvious and the code is easier to maintain.

In SpecialFloatingMsgView, playFloatAnimation reads its start offset from u2c9u2c9_2.d(). It then builds a TranslateAnimation that runs from that value to its negative over 6000 ms. The helper's name says nothing about what it returns. The same call appears in MinimizeView, where it feeds a field named screenWidth, and u2c9u2c9_2.c() feeds screenHeight there. RoomEffectCommonView and TextMsgFloatingView use it the same way for slide-across animations. From that usage, d() is the screen width, so I switch to ScreenUtils.getScreenWidth() and update the import. The animation math stays the same.

I rename at the call sites instead of adding local wrappers, because the library already exposes named entry points. The same mapping applies elsewhere in the project. u2d1_2.f becomes ConvertUtils.dp2px in the dialog width calculations, and u2bb_2.g becomes ActivityUtils.isActivityAlive. Other files probably need the same treatment, and a search for the remaining unclear names is still needed. A test should pin down that the float animation still starts at plus screen width and ends at minus screen width, with no change in behavior.